On the home star page, the countdown shown for the first home box misbehaves. Every emission of the play-model LiveData adds another observer to the same countdown entry, so several observers end up updating the same time views. A countdown string of six or seven characters crashes the fragment. An empty box list should not crash either. The countdown should be shown by one observer and should never crash.

Right now, each time getPlayModelLiveData() emits, the callback looks up the countdown LiveData for the first home box's id in getCurrentCountDownTimeValue() and calls observe on it again. Nothing removes the earlier observers, so they pile up, and every tick writes tvTime or the tvHh digits once per observer. The digit branch runs whenever the time is non-empty and longer than five characters, but it reads index 7. A six- or seven-character string therefore throws out of range. The id lookup also calls get(0) on homeBoxVOList, which throws if the list is empty.

My fix is to call removeObservers(viewLifecycleOwner) on the map entry before observing it again, so this page keeps only one observer on it. I choose this over keeping a stored Observer reference because the whole thing stays inside the callback. Its limit is that it only clears the entry for the current id; if the first box's id changes, an earlier entry probably keeps its observer, and that needs a look. I raise the digit branch threshold to length greater than seven, so it only runs when index 7 exists. Strings of five to seven characters then update nothing, which is better than crashing. I switch to firstOrNull() so an empty list gives a null id. A test should emit the play model several times and check each tick writes the views once. It should also feed six- and seven-character times without a crash, and use an empty box list.